The NewsViewHolder binding looks up its image, title and time views through a ViewFinder helper instead of the library's own binding utilities. The other holders in the project are moving to the standard Butter Knife helpers. News should bind the same way, so all view lookups share one consistent path.

Right now NewsViewHolder_ViewBinding imports ViewFinder from bindutils. It calls ViewFinder.findRequiredViewAsType three times: for mImage as a SimpleDraweeView, and for mTitle and mTime as TextViews. Each call passes the source view, the R.id, and a description string. Sibling bindings such as VideoViewHolder and PhotogalleryViewHolder use the same helper pattern, and some holders use other lookup helpers whose names are unclear. These are being switched to butterknife.internal.Utils, so this file should follow rather than keep its own path.

Utils.findRequiredViewAsType takes the same arguments in the same order. I only need to swap the import and the class name on the three calls. The ids, field descriptions and target types stay as they are. After the switch, a missing or mistyped view should be reported by the Butter Knife helper, using the same description strings. A test should inflate the news item layout and check that all three fields get bound with the right types. Whether bindutils.ViewFinder is still used anywhere else needs a look before it can be dropped.